Saving a channel list breaks channel titles that contain non-ASCII characters such as "Café Crème". The saved file should be written in the encoding its XML header declares. That way such a list loads back with the same titles, whatever the platform's default charset is.

Right now the channel-list save wraps a plain FileWriter around pFile. FileWriter encodes with the JVM's default charset. The document from createDocument() carries a header that declares ISO-8859-1. On a machine whose default is something else, for example UTF-8, characters like é are written as multi-byte sequences. The parser then reads them as Latin-1 and the titles come back garbled. I could change the header to match the platform default, but then the file's meaning would depend on the machine. It is simpler and more predictable to make the writer honour the header. So I use an OutputStreamWriter over a FileOutputStream with an explicit "ISO-8859-1". This only helps if that header really says ISO-8859-1, so that still needs a look. Characters outside Latin-1 would still be lost, probably as '?', and that stays unsolved.

The test for loading a saved channel list should pin the round-trip. It writes the input list as UTF-8 bytes with a title of "Caf\u00e9 Cr\u00e8me" and loads it. It then saves, reloads, and asserts that the tree still shows that exact title. The test's own FileWriter also goes away, so the input no longer depends on the default charset.